The database maintenance purge and the embedded database disagree about the statistics tables. The purge expects subnet statistics (act_subn_stats) that the analyzer engine never writes. The embedded database creates only the gather tables (_g), not the hour (_h) or longer-interval (_o) tables. So the maintenance test has to invent these tables itself, with made-up generic columns. I want the embedded database to provide the hour and longer-interval statistics tables in the real columns, and the purge to cover only the statistics the engine actually has. The test should then exercise the real schema.

Today the maintenance test, before seeding data, creates nine statistics tables itself. These are the _g, _h and _o tables for lgoc, subn and dmsd, each with a placeholder schema of pk, rollupType and itsIntervalStart, and each only if missing. The comment says createTables already makes act_gather. The statsKey helper shows that the lgoc and dmsd gather tables really exist with fk_up_site and fk_member as keys, and that anything else falls back to pk. So the _h and _o tables, and every subn table, exist only because the test made them up. The purge is then checked against a schema that no production code creates.

There are two causes. The statistics list used by the purge generator still names act_subn_stats, although no statistics Record class backs it. And the embedded database manager builds tables only from its list of Record classes. The hour and longer-interval tables have no Record of their own, because they take the columns of the gather Record. I drop act_subn_stats from the purge generator's list and from its class comment. In the embedded database manager, I create act_lgoc_stats_h/_o and act_dmsd_stats_h/_o from the fields of LGOpCallStatsRecord and DimMemberStatsRecord.

I could write a Record subclass for each interval, or keep hand-written DDL. Reusing the gather Record's fields is simpler and keeps the columns in step when the gather record changes. The _h table gets the fields unchanged. The _o table gets a one-character rollupType column in front, which matches the D and W rollups the test inserts. The base name comes from stripping a trailing _g from the gather table name. That relies on those two Records naming tables that end in _g, which probably holds but is worth a look. Like the existing loop, I create a table only when it does not exist yet, so existing databases keep their tables.

One edge case needs care. The existing loop guards against a null table or null fields, but the new loop calls tableOf and fieldsOf directly. So both stats classes have to be loadable wherever the embedded database is built. I should confirm they are on that classpath.

In the test, the table-creation loop goes away and only the pre-version-8 tables are still made by hand. Seeding now loops over lgoc and dmsd only. Each _h and _o insert uses statsKey(kind) as its key column, not pk, since those tables now carry the gather columns. statsKey becomes a two-way choice between fk_up_site and fk_member, and its comment is updated to match. When reading back, act_lgoc_stats_h and act_dmsd_stats_o are keyed through statsKey. act_subn_stats_h leaves the pk list and the expected map.

The test should pin down the outcome against the real schema. After the purge, act_lgoc_stats_g and act_lgoc_stats_h keep only the new row. act_dmsd_stats_o keeps newD, newW and oldW, so the old weekly rollup survives while the old daily one is purged, as act_gather already shows. No act_subn table may appear in the result. Every other entry in the expected string stays as it is. That confirms that dropping subn and creating the interval tables leaves the rest of the maintenance untouched.